On the user detail screen, backing out of the gallery picker leaves the temp file it prepared lying around, and it stays set as the picture to upload. A cancelled pick should clean up the way a cancelled camera capture does. Also, saving while offline shows the no-internet dialog but then carries on with the save anyway. It should stop there.

In UserDetailActivity's result handling, a gallery result that is not OK falls through without doing anything. The photoFile comment already says the temp file is held while a camera or gallery request is pending, and that it is cleared after a cancelled capture. A cancelled pick skips that step, so the temp file stays on disk and save would later try to upload it. I'll add an else branch after the scaling task: when photoFile is set, delete it and null it out. That matches the capture path and keeps the field's meaning consistent. I'll also update the doc comment to mention a cancelled pick. The image-adding activity has the same gap and needs the same branch.

In save, the internet check shows the no-internet dialog and then keeps going into the upload task. It needs an early return. Tests should check that cancelling a pick leaves photoFile null with the file gone, and that saving offline starts no task.